The upload and local-save code repeats, in a dozen places, an explicit cast to JSONObject on a value that is already handed to the JSON string helper. The project's other classes carry similar casts on values that already have the right type (String extras, iterator elements, typed list items, Gson instances). These casts add noise, trigger redundant-cast warnings and make the long serialization expressions harder to read and review. Please clean them out so the code says only what it needs to, without changing any behaviour: the same strings must be signed, posted, encrypted, logged and saved.

Every path that serializes the payload goes through the same pattern: check whether the value is a JSONObject, and if so pass it, cast to JSONObject, to NBSJSONObjectInstrumentation.toString; otherwise call toString on it directly. The pattern appears in the sign-and-post method, in the two save-to-file methods that build a StringBuffer, in the encrypted upload paths for custom and quality data, and in the send methods that check the length and write log lines. Why the code takes this instanceof-then-helper form is unclear to me, and I keep it as it is. What I want gone is only the cast inside the true branch.

I only drop the casts the compiler already treats as redundant, so I need to be sure of that in each place. It is redundant if the argument's declared type already fits the parameter of NBSJSONObjectInstrumentation.toString. That is probably either because jsonData, jsonObj, obj and customObj are declared as JSONObject, or because the helper has a parameter that accepts them as they are. I still need to look at the helper's signature and at each method's parameter types before I commit. If any of these variables is a plain Object and the helper takes JSONObject, removing that cast breaks the build or picks a different overload. I fix that case at the declaration, or leave its cast in place.

The reason for doing it this way, and not rewriting the ternary into a single helper call or one shared serialize method, is scope. The comment above the sign computation says the signature must cover exactly the string written as the body, and that changing one serialization without the other makes the sign mismatch the payload. I keep the signing expression and the body expression token-for-token identical, minus the cast, so that invariant keeps holding and nobody has to re-derive it. A shared helper would be a nicer follow-up, but it touches the coupling that comment warns about, and it belongs in its own change.

Edge cases stay as they are. The null case behaves as before: a null value fails the instanceof test and falls to the toString call either way. The encrypted paths still encode with UTF-8 before Crypto.encrypt. The plain body write still uses getBytes with no charset, and I leave that untouched. The length checks in the two send methods still measure temp.length() in characters against the same 1024 * 1024 limit. Oversized objects still return before a temp record is added. The sign-empty check still throws with the same message content.

The same cleanup belongs in the other classes that carry redundant casts. In TaskLoader, getString and getJSONObject already return String and JSONObject. The UploadTask2 groups are a typed list of UploadItem. In UserMessageDetail the ternary already yields a String, and in UserInfoSelectSexActivityNew getStringExtra returns String. The iterators in AbstractWebManager and TrackManager are generic. DataBinderMapperImpl reads from typed maps. In JilApiJsBridge the variables already have the right types, and in CityListConverter gson is already a Gson. Each of those is the same mechanical edit, and I want a clean compile with no new warnings across all of them.

For tests, the useful pin is that serialization output is unchanged. For a given JSONObject, the string passed to SignUtil.sign must equal the bytes written to the connection, so a test with a stubbed connection should capture both and compare them. The save methods should write the same file content as before, and the length check should still drop a value just over the limit while keeping one at exactly 1,048,576 characters. The encrypted path should hand Crypto.encrypt the same UTF-8 bytes.